When a notification permission is changed, the flag passed along is named `disable` even though its value goes unchanged into the enable-notification request. Callers can easily pass the opposite value and flip the user's setting. The flag should be named for what it means.

Today `ChangeNotificationStatusUseCase.Input` carries a boolean called `disable`. The use case's body hands `this.disable` directly to `EnableNotificationRequestJson` with no negation. Both `SpecialOfferPermissionViewModel` and `NotificationConfigViewModel` accept a `disable` parameter in `onNotificationPermissionChanged` and forward it untouched. So the value is really an "enabled" state, and only the name says otherwise. That mismatch invites someone to pass `!isChecked` or to read a true as "turn off".

I could instead keep the name and negate the value before building the request. That would change what gets sent to the API, though, and the callers' values are probably already the enabled state. So I only rename to `enabled`, in the use case `Input`, the KDoc, and both view models, and leave behavior unchanged. The special-offer view model uses a named argument, so it has to change. `NotificationConfigViewModel` passes the flag positionally, so only its parameter needs renaming. The callers of `onNotificationPermissionChanged` in fragments or adapters still need a look to confirm they pass the switch's checked state. A test should check that `Input(enabled = true)` produces a request carrying true, and that false produces false.